The pool factory method that wraps a driver ResultSet is spelled createPoolResulTset, with a misplaced capital T. It is awkward to read, search for and call correctly. It should be renamed to the correct spelling everywhere it is declared, implemented and called, with no change in behavior.

PoolFactoryImpl implements PoolFactory, and its createPoolResulTset simply returns a new PoolResultSet built from the connection, statement wrapper and real ResultSet. The misspelled name lives in several places: the interface declaration, the Pool4Factory implementations, the statement and prepared-statement wrappers, and the metadata wrappers. So the rename cannot happen in one file alone. I considered keeping the old name as a deprecated alias that delegates to the new one. That adds an extra method to every implementation, though, and the callers I know of all go through PoolDriver.factory. A clean rename to createPoolResultSet is simpler.

The interface, every implementing class and every call site all have to change together, or compilation breaks. Any external implementers of PoolFactory probably break as well, and that still needs a look. The signature and the wrapping behavior stay the same. A test should check that the query paths and metadata calls still return the pool's wrapper and not the raw driver ResultSet.